The activity screens, the QR code screen among them, look up their layouts, view ids and drawables through the separate holder classes LayoutRes, IdRes and DrawableRes2 in app.resources. They do not use the app's generated R class. As a result, resource references in these screens are not tied to what the build actually generates. A renamed or deleted layout, id or drawable can therefore slip past the compiler. These screens should reference layouts, ids and drawables directly through the app's R class, and their behaviour should stay exactly as it is now. Strings can stay where they are for now.

QRCodeActivity gets its layout from LayoutRes.device_module_device_qrcode_layout in onCreate. In initViews it finds title_center, title_left_image, title_right_text and qrcode_image through IdRes, and it sets the back button background from DrawableRes2.title_back_btn_s. Strings come from StringIds, and that stays untouched. The holder classes sit between the code and the generated R class. I want every layout, id and drawable reference to come from com.mm.android.DMSSVDP.R, so the compiler checks them against the resources that actually exist.

The change is mechanical. I swap the three imports for the single R import and rewrite each constant as R.layout.x, R.id.x or R.drawable.x under the same name. I keep the StringIds import, because the title and save texts still use it. The QR code activity only uses ids in findViewById, so nothing else in it depends on the constants. The other activities differ in one way: their onClick compares v.getId() against IdRes values. Those comparisons have to move to R.id as well, or a click would be checked against one source of ids while the view was looked up with another. ArcControlAuthorityActivity also passes a layout constant into the AllocationAreaAdapter constructor, and that needs the same rewrite. Once every screen is converted, the holder classes are probably unused, but I still need to check for remaining references before deciding what to do with them.

Nothing about ordering or logic changes. initParams still runs before initViews, and generateQrCode still reads both fields. The title-width code that casts to LinearLayout.LayoutParams is unaffected. One case needs a check: some names must exist in R under exactly the same spelling, such as rarc_part_tv_model_text. The build will confirm this. A smoke test should open each converted screen, confirm the back arrow finishes the activity and the save action fires, and confirm the QR image still renders.